Calling the public endGoogleSession() on AnalyticsCenter does nothing today: Google Analytics stays marked as started and its pending local hits are never pushed. Callers who want to close only the Google session need it to behave the same way the full end-of-session path already does.

Right now endGoogleSession() only checks mIsGoogleInited and has an empty body. The real Google shutdown is written inline in the general end-session method. That inline code clears mIsGoogleInited. Outside debug mode it calls analytics.dispatchLocalHits() if analytics is non-null, then sets analytics to null. In debug mode it logs "JavaLog  endSession Google". I'll move that block into endGoogleSession() and have the general path call it, so the two can't drift apart. Copying the block into the empty method would also work, but it leaves two versions to keep in sync.

Behaviour of the general path stays the same, and the Quantcast shutdown still runs after Google. The guard keeps a second call harmless, because the flag is already cleared. A test should check two things. First, calling endGoogleSession() alone flushes the hits once, nulls analytics and clears the flag. Second, a later full end-session call doesn't dispatch again.